When subscribing to a feed that requires authorization, the app shows a login dialog asking for a username and password. However, whatever the user types is ignored: the retry always sends fixed placeholder credentials ("example_user" and "YOUR_PASSWORD"). As a result, protected feeds can never be subscribed to. The subscribe retry should use the username and password the user actually enters in that dialog.

In SubscribeTask, when a feed needs authorization, the code builds an AlertDialog and passes it a view inflated inline from login_dialog_layout. The "Subscribe" button's onClick handler creates a new SubscribeTask with a null feed, which forces a fresh download with credentials. It then calls setCreds with hard-coded strings. The inflated view is never kept, so the listener has no way to read the fields, and the dialog is decorative. The fix is to inflate the layout once into a final local, give that same instance to setView, and read it inside the listener. The final keyword is needed for the anonymous class to capture it. From that view I look up the EditTexts by the login_username and login_password ids and pass their text to setCreds.

I still need to confirm that those ids exist in the layout, because a missing id would make findViewById return null and crash on click. Empty fields come through as empty strings, not null, and setCreds should probably tolerate that. A test should enter distinct values and check that the new task receives exactly those credentials.